When an XML bean definition file is reloaded, every bean declared in it without an id or name comes back under a new name. Spring names such beans by counting the ones already registered, and the old definitions are still there when the file is read again, so "pkg.Box#0" reappears as "pkg.Box#1". The context then holds two beans of the same type. Lookups by type become ambiguous, and autowired fields keep pointing at the stale instance. After any number of reloads, whether of the XML or of the properties it uses, anonymous beans should keep the names they had from the start, with exactly one live instance each.

Today the reader's loadBeanDefinitions(EncodedResource) is instrumented with a single call before the read. That call records the file and its reader in xmlResources when the file is being watched. Later, the reload loop calls loadBeanDefinitions on that reader again, inside the XML manager key. Nothing is removed first. For beans with an explicit id, the new definition simply overrides the old one. For anonymous beans, Spring's generated name is the class name, the separator from BeanDefinitionReaderUtils, and a counter that skips taken names. Because the old "#0" is still registered, the fresh definition lands on "#1" and the old one lingers. A Holder that autowires a Box then has two candidates, or keeps the old one.

To fix this, I need to know which generated names belong to which file. I also need to drop them just before that file is read again, so the counter hands out the same numbers. I don't want to clear every generated name in the factory. Other files' anonymous beans must keep occupying their slots, or the counter would shift for them too. I also don't want to invent stable names of my own: names after a reload have to match the ones Spring chose on first load, because other code may already hold them.

Attributing names to a file can only be done by snapshotting. I'll take the set of bean definition names containing the separator before the read, take it again after, and keep the difference per Resource in a new synchronized map. On first load this needs a hook after the read as well as before. So registerXmlResource will return the snapshot, or null when the file isn't recorded. The bytecode processor will keep it in a local variable and pass it to a new after-read call. That call does nothing when given null, which also covers the reload path, where registerXmlResource already bails out because isReloadingBeanDefinitions is true. In the reload loop I'll remove the recorded names with jrRemoveBeanDefinition. Then I'll snapshot, load, and record again, since the file may have gained or lost anonymous beans. Inner beans are never registered in the factory, so they don't enter the snapshots.

There are edge cases I'm accepting for now. An explicitly named bean whose id happens to contain the separator will be counted as generated; it is probably harmless, since it is only tracked and removed when its own file is re-read. Imports are probably the trickier case. A nested loadBeanDefinitions for an imported file runs between the outer file's snapshots. So the outer file's recorded set probably also contains the imported file's anonymous beans, and reloading the outer file would drop and re-read them. That is worth a look, though reading the outer file re-imports the inner one anyway.

The test should compile a component-scanned Holder that autowires a Box. It uses an XML file with a property placeholder and one anonymous Box whose value comes from a property. The test records the initial bean names, then edits the XML twice while adding an explicitly named bean, then changes the properties file. It should pin down three things. The final name set equals the original plus "added", with no "#1" leftovers. getBean(Box.class) resolves to a single Box carrying the latest value, "second-3". The Holder's autowired field is that same instance.